Camp identity is written as bare integers across the game code: 0 for base blocks, 1 for the player's side, 2 for enemies. A reader cannot tell which side a check means, and the scattered literals could drift apart. The fight-result dialog's player-side check should read as a named camp, consistent with the rest of the game.

When the fight-result dialog builds each rank row, it adds a tank image and tests `info.camp == 1` to decide whether the row belongs to the player. If it does, the tank is tinted gold and `isRank` is set to `i + 1`. Only the comment above the test explains that 1 means the player's own side. The same literals appear in the minimap colouring, in the `createBlocks` calls in the stage and in the level rules, and in the enemy count. The shared camp constants are being introduced in all of those places together, so the dialog should compare against `CampTypeT.my` instead of 1.

This change is only a rename, so behaviour should not change as long as `CampTypeT.my` equals 1. I still need to check the type of `info.camp` in `RankInfo`. If the constants are plain ints, the `==` comparison stays valid. If they are enums, the field needs to change as well. A test should confirm that the row for the player's camp still gets the gold tint and the correct `isRank`.